The parameter `oclass` in `ShowIntertistialAds` on `FBPreLoadAds` has an unclear name. Readers of the signature and its comments can't tell that it is the activity class opened before the interstitial. It should be renamed so the meaning is obvious, with no change in behavior.

Right now `ShowIntertistialAds(Activity activity, Class oclass, OnIntertistialAdsListner onAdsListner)` takes a raw `Class` called `oclass`. It passes that straight to `new Intent(activity, oclass)` and starts it before any ad provider is checked. The Javadoc and the inline comment both refer to "oclass", and that name says nothing about what the class is. Only from the Javadoc, the comments and the Intent line do you learn it is the screen to open. I'm renaming it to `activityClass`, since that states its role directly in the signature. Adding a longer comment would be the other option, but the name would still be unclear wherever it appears.

This is a pure rename. Java callers pass parameters by position, so call sites don't change. Within the method, I have to update the Javadoc, the comment about the caller still being taken to the class, and the `startActivity` call. I'm keeping the raw `Class` type and the existing method and listener spellings so the public surface stays untouched. No new test is needed. It's enough that the code compiles and the screen still opens before the Facebook, AdMob and Unity fallback.